The binding classes inflate their layouts through the ResourceIds6 holder and not through the app's own resource class. This ties them to a separate id table that can drift from the real layout ids. They should inflate by the app's actual layout resources so the ids always match.

Today FragmentConfirmCryptoWithdrawBinding.inflate passes ResourceIds6.Layouts.fragment_confirm_crypto_withdraw to ViewDataBinding.inflateInternal. The sibling bindings do the same through ResourceIds6.LayoutIds. Even this one file uses a different nested name (Layouts) from the others, which is a sign the holder is inconsistent. Any id in a hand-kept table can fall out of step with what aapt assigns. The fix I want is to reference com.torlavia.exchange.R directly and use R.layout.fragment_confirm_crypto_withdraw. That is the generated source of truth, so I don't have to patch ResourceIds6 further.

The same edit applies across the binding family: InitSettingBinding2, PictureAttachmentBinding, DialogLockScreenBinding, TabsBinding and the rest, each adding the R import. I still need to check whether anything else depends on ResourceIds6 before touching it. The layout names themselves stay unchanged. A test should inflate each binding and assert it produces the expected binding type without a ClassCastException or missing-resource error.